When a club owner tries to create a referee sub-account whose account name is already registered, there is no coverage that the owner is told about it. The owner should see a clear "该账号已注册" toast instead of a silent failure or a confusing result.

ClubAdminTest already drives the referee flows through AppDriver and RefUi. Its existing check reads the latest toast and compares the parsed referee code from the path. There is no case for a duplicate account name on AddRefereeAccountActivity. The owner-facing message for a taken name is "该账号已注册", so that exact text is what the test should wait for. I still need to confirm that the activity or the fake backend produces that toast when an account clashes, and fix it if it does not.

I'll set the owner up with RefUi.staff("馆主乙", 2) and seed a "users" record with account "judge9" straight into AppDriver.backend. That makes the clash come from stored data rather than from an earlier UI run. Then I fill account, password, name and mobile, so a validation error on a missing field can't be mistaken for the duplicate error. I click sure_btn and wait with RefUi.await until ShadowToast reports that exact text.